In the question paragraph list, a row without a picture hides its picture view. When that row is recycled for a paragraph that does have a picture, the picture stays hidden even though the image is loaded. Recycled rows should show the picture whenever the paragraph has one.

In SSTypeQuestionParagraph's bind method, when `data.pic` is empty the `SimpleDraweeView` `iv_pic_url` is set to GONE. Nothing in the non-empty branch turns it back on. The branch sets the white background, calls `ImageLoaderUtils.loadImage`, and sizes the view to the screen width minus 40dp. Because holders are reused, a holder that once bound a picture-less paragraph keeps the view GONE. The image then loads into a view nobody can see. The existing comment already describes this.

The fix follows the usual recycler rule that every bind sets visibility in both directions. I set the view VISIBLE at the top of the non-empty branch, before loading, and update the comment to match. I'll still check whether `videoView` or the item background have the same one-way pattern, since it probably applies there too. A test should bind an empty-pic item and then a pic item to the same holder, and assert that the view ends up VISIBLE.